The click listeners in the view holder's constructor, in DragnDropAdapter, work but read unevenly. They capture a redundant local alias of the holder. One of them also reaches the static showCurrency stream through the class name, while its sibling uses it directly. Tidy this so the show and hide handlers read identically, with no change in behaviour.

Right now the MyViewHolder constructor stores `this` in a final local called holder. The lambdas for llShowIt, ivHideIt and ivHelp then call holder.getAdapterPosition(). A lambda in a constructor already captures the enclosing instance, so the alias adds nothing. Calling getAdapterPosition() directly reads the same position at click time. The ivHideIt handler also names DragnDropAdapter.showCurrency, but the llShowIt handler reaches the same static field unqualified. Both should use the short form, since they do the same thing: per the comment, either control toggles visibility through showCurrency.

Behaviour should not change. The position is still read when the click happens, not when the holder is built. So a stale or NO_POSITION value is handled exactly as it is today, and I am not adding a guard for it here. The ivHelp tooltip still indexes data by that position. Nothing else needs to change. A simple test could check that clicking show, hide and help still emits the current adapter position and the matching lower-cased name.